The logger in ArchiveServiceHandler is named through a hand-written cached Class lookup. It uses a hard-coded class-name string and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, since a rename or package move silently breaks it. The logger should simply be named after the class itself.

The static log field is built from a ternary. If the package-private static archiveServiceHandlerClass is null, it calls classForName with the literal "com.ralnoro.ibiomatics.p21.portal.archive.ArchiveServiceHandler", caches the result, and then takes getName(). classForName wraps Class.forName and converts a missing class into NoClassDefFoundError. That string duplicates what the compiler already knows and can drift from the real name. A class literal, ArchiveServiceHandler.class, gives the same name, is checked at compile time, and needs no cache or error handling. So I replace the expression with the literal and delete both the field and the helper, rather than keeping the helper for reuse.

Both members are package-private static. Before deleting them I still need to check that nothing else in the package references archiveServiceHandlerClass or classForName. The same pattern is being removed from the sibling archive and security classes and WriterHandler. A test only needs to confirm that the logger name still equals the fully qualified class name.